The click and item handlers in the development screen's fragment (opening the FAQ, the FAQ, translation and suggestion dialogs, sending suggestions, picking a string to translate) are private. Only the fragment itself can call them, so the listener wiring cannot live in separate objects and the handlers cannot be driven directly from tests. Sibling fragments such as settings and accounts need the same opening up. The handlers should become reachable from outside the class while every handler keeps doing exactly what it does today.

Today each handler in FragmentDevelopment is a private method with a listener-shaped signature: a View, or a Dialog and a View, or an EditText, a Dialog and a View, or the full AdapterView item-click argument list for selectStringItem. Being private, they can only be wired up by lambdas or method references inside the fragment. I want those callbacks to be reachable from listener classes outside it, and probably from tests, so private has to go. The bodies stay as they are. openFaq still calls functions.openFAQ, the dismiss helpers still dismiss before showing the next dialog, and selectStringItem still stores the picked string and fills the edit box.

I could make everything public, but package-private is enough for callers in the same package and keeps the surface small. selectStringItem is the exception and becomes public, probably because its item-click listener lives outside the package. FragmentSettings' selectLanguage gets the same treatment for what I assume is the same reason. The two static dismiss helpers, dismissSuggestionsDialog and dismissTranslationsDialog, stay static and only lose private. Static ones need no fragment instance, so an outside listener can call them directly. FragmentSettings and FragmentAccounts get the same visibility change on their handlers, and FragmentTransfer gains static route entry points. Anything else that referred to these methods via method references keeps compiling, since widening access doesn't break existing callers.

A test should call each handler directly and check that its effect is unchanged. The dismiss variants close the passed dialog and then open the follow-up dialog or the FAQ. selectStringItem should set the stored original string and the edit text to the list entry at the given position and dismiss the dialog. I still need to check whether any external listener classes that are meant to call these exist yet and sit in the expected packages.